In the classic live TV screen, switching to a channel whose EPG has fewer upcoming programmes than the one before leaves the "next" and "second-next" programme name and time texts showing the previous channel's data. The guide for the newly selected channel should show only its own programmes, and leave those slots blank when there is nothing to show.

After sorting the channel's epg_list by start time, the loop in LiveClassicFragment walks the programmes with the f flag and j counter. It writes the next and second-next programme into their name and time views only when a matching entry exists. Nothing clears those views first, so a channel with one upcoming programme or none leaves the old text in place. I could add else branches after the loop to cover the missing cases. Resetting all four views to "" right before the loop is simpler and covers every count: zero programmes, only a current one, or only one after it. The loop then overwrites whatever it finds.

The same pattern appears in the other EPG-refresh path, the one that sorts epgModel's list with sortByAge. It needs the same reset on nextEpgNameView, nextEpgTimeView and their second-next counterparts. A test should move from a channel with several programmes to one with fewer, and check that the unused slots end up empty.